Several local names in the document detail fragment do not match what they hold, and that makes the code slow to read and easy to misread. The OK button of the delete dialog is called a sign button. PDF URIs are called photo URIs. Folder items are called directory items. A generic image list is called PNG files. The radio group callback takes a bare `i`, and the copy routine keeps its "already exists" state in a flag named `temp`. Every name should say what it holds, and nothing the fragment does may change.

The fragment works, but many of its local names point the reader the wrong way. In the delete confirmation dialog, the button found by `R.id.btn_ok` is held in `sign_btn`, which looks like a copy-paste from a signing dialog. `sendGMail`, `sharePdf` and `openPdfFile` each build a `photoURI` for a file that is always a PDF. The rename handler builds and the select-all branch loops over `FolderDataItem` values but names each one `directoryDataItem`, which blurs the two nested types. The `createPdf` constructor calls its argument `pngFiles`, yet it only stores a list of `File` in `tempList`. Nothing in that constructor limits the list to PNGs.

Some names say too little. The radio group listener names its checked id `i`, and the same letter is a running position counter in the select-all branch. `copyFile` sets a boolean called `temp` when an output file matches the input name, ignoring case, and that flag decides between the "already exist" toast and the copy. `shareImage` and `saveImage` use `file_path` for a `File`, not a path string. `shareImage` also collects URIs into `newList`, and `getSelectedImageList` calls each `SelectedImages` element `images`, the same word as the list parameter of `shareImage`.

I only rename locals, parameters and loop variables: `ok_btn`, `checkedId`, `pdfUri`, `folderDataItem`, `imageFiles`, `selectedImage`, `uris`, `file` and `fileExist`. In `shareImage` I keep `photoURI`, because those files really are images. I choose not to pull the four copies of the FileProvider-or-`Uri.fromFile` branch into one helper, although the repetition invites it. That would change structure, and this task should stay a rename with no change in behavior. I also leave the log text alone. `sendGMail` and `openPdfFile` still log "sharePdf:", and that string may be what someone greps for, so it is outside a naming pass.

The risk in a rename is shadowing or a clash. The new `file` loop variables in `shareImage` and `saveImage` are in methods whose parameters are `images` and `list`, so they do not clash with those. I still need to check that the class has no field named `file` that the bodies mean to use. Inside the select-all loop, the counter `i` keeps its name, and the radio callback's `checkedId` lives in a separate anonymous class, so the two no longer share a letter. In `createPdf`, `imageFiles` only feeds `this.tempList`, and the field name stays as it is. `folderDataItem` does not collide with `tempDirectoryDataItems` or `directoryDataItems`.

Every renamed identifier is local to one method or one anonymous listener, so I expect no other file to need a change. Callers of `createPdf` pass arguments by position, so the new parameter name does not reach them. The resource ids, intent extras such as "sharePdf" and "filename", the MIME types and the "com.belnora" authority all stay exactly as they are.

Since behavior must not move, the real check is that the project compiles and the user flows act as before. Deleting from the confirmation dialog should still remove the selected images. Picking a quality radio button should still set 90 for `rb_high`, and an unknown id should hit the warning log. Sharing, mailing and opening a PDF should still pass the same URI. Sharing several images should still send one URI per file. Saving an image whose name already exists in Pictures, in any letter case, should still show the error toast and skip the copy.